Random teleport queues misbehave in several setups. With MinDist close to MaxDist, for example 950 and 1000, the generator never stores a location and the queue never fills. A world whose WorldName is a namespaced key such as minecraft:overworld, or differs in case, is filled under the wrong name or not at all, so teleports to it find nothing. Clearing a queue or refilling at startup can start a second generator while one is still running. An empty server also leaves non-full queues unfilled. All configured worlds should fill and teleport reliably.

The generator picks each axis offset separately between minDist and maxDist, gives each axis a random sign, and then rejects any point whose Euclidean distance falls outside the ring. That gives a square ring whose corners get thrown away. When MinDist is close to MaxDist the rejection takes everything. With 950 and 1000, both axes are at least 950, so the hypotenuse is at least about 1343. All 25 attempts per tick miss and the queue never fills. I will switch to polar sampling: a uniform angle, and a radius equal to the square root of a value drawn uniformly between minDist² and maxDist². That spreads points evenly over the ring's area, and the ring is never empty. The Euclidean check stays as a guard, because rounding to whole blocks can push a point just past either edge, and that try is simply spent.

Worlds named by a namespaced key or a differently cased name break in four places. startInitialFill resolves the world and then keys the queue by world.getName(), and checkAndClampWorldBorder does the same. Teleports and the databases use the configured WorldName, so the fill writes to a queue nobody reads. The generator timer and DatabaseManager's pop both look the world up with Bukkit.getWorld(worldName), which fails for minecraft:overworld. I will keep the configured WorldName as the queue name everywhere and resolve it through resolveWorld. That method becomes public so DatabaseManager can use it. Renaming queues to the loaded world's name looks tempting, but the names would then drift away from the stored databases and the teleport lookups. The command side also needs a case-insensitive key match, and tab completion needs to compare the lowercased option.

The single-runner rule is broken by startInitialFill and clearWorldQueue. Both reset isGlobalGeneratorRunning even though the running timer is not cancelled. processNextInQueue can then start a second timer alongside the first. I will stop clearing the flag in both places. The running timer keeps it and hands over through finishQueueGeneration. I still need to confirm that finishQueueGeneration calls processNextInQueue, otherwise the newly queued tasks would stall. The cleared queue's own running timer will simply refill it and then move on, which is acceptable. I will make clearWorldQueue and checkIdleRefill synchronized so they do not interleave. The timer's run method also becomes synchronized with an isCancelled check, because a run can outlast the one-second period. A run that waited behind the run which cancelled the timer must then do nothing.

checkIdleRefill currently calls checkAndRefillQueue. That applies RefillThreshold on top of the below-MaxQueue test, so a queue sitting between the two thresholds is never topped up while the server is empty. It should enqueue directly, the way startup does, through enqueueWorldIfNeeded, and then call processNextInQueue so the work actually starts.

Along the way, DatabaseManager's initialisation can open a connection and then fail before registering it. That connection leaks, so it should be closed in the catch block.

Tests should pin down a MinDist 950 / MaxDist 1000 world that reaches a full queue, with every stored location within about a block of the ring. They should also cover a WorldName of minecraft:overworld that starts generation under that name with its own MinDist, and a teleport to it that succeeds. It is also worth checking that clearing a queue during generation never leaves two generators running at once.